When a driver confirms joining the airport queue and the server refuses with any reason other than pending dues, the app stops the spinner and shows nothing. The driver is left guessing why the join failed. The server's reason, for example that the airport queue is closed now, should be shown to the driver the same way other errors are shown.

In the `failed` callback of `AddDriverToQueueFragment`, the spinner stops and then the code branches. A `QuickTaxiException` whose error code is `DRIVER_RESTRICTION_TO_ADD_QUEUE_ERROR_FOR_PENDING_DUES` shows a toast and opens the pending-dues screen. Any other `QuickTaxiException` falls through the inner `if` with no else, so it is silently dropped. Only non-`QuickTaxiException` errors reach `ErrorProcessUtil.processException`. The existing comment even admits this gap. A server refusal such as a closed queue probably arrives as a `QuickTaxiException`, so the driver never sees the reason.

The fix is to add an else branch to the inner check that calls `ErrorProcessUtil.processException(activity, error, null)`, matching the outer branch. I'm not building a separate message path or using a toast, because the generic processor is already how this screen reports errors. The pending-dues path stays as it is, and I'll rewrite the comment to describe the new behaviour.

A test should cover the driver in the airport area who confirms the join and gets a 400 with code 2560 and message "The airport queue is closed now". It should check that exactly one add-driver POST is sent and that the latest dialog's error body shows that message.